The scene helper that renders a sprite is called `disposeSprite`. That name says it frees or releases the sprite, but it only queues the sprite for drawing. The level selection screen uses it everywhere it renders navigation buttons, monster icons, highlight frames, path lines and tower icons. Anyone reading that screen could think sprites are being torn down mid-frame, and someone might avoid calling it or add a wrong cleanup call nearby. I want the helper and all its call sites to carry a name that says they draw, with no change to what is rendered or in what order.

The base scene class has a small helper, `disposeSprite(int index)`, that looks up `this.spriteIds[index]` and passes it to `SpritePool.drawDispatch`. It frees nothing, so it is a draw call. In the level screen it is the only way sprites get drawn. `clearCommands` uses it for the three navigation buttons at indices 2, 1 and 0. The monster grid draws the highlight at 30, the frame at 29 and the monster sprite. The map draws the markers at 33 to 35 over their backdrop at 32, the waypoint frame at 31, the link line at 3, and each tower frame followed by its tower at `waypoint.id + 36`. The comments around these calls already say "Draws" and "placed first", so the code and its comments disagree.

The cause is only the name. Readers who take "dispose" at its word would think the scaled highlight at 30 is being destroyed right after `scaleSprite`, which makes the grid code look broken. My plan is to rename the helper in the base class to `drawSprite` and update every call site. The body stays the same: it still calls `SpritePool.drawDispatch` on the mapped id.

I could also keep `disposeSprite` as a deprecated alias that forwards to the new method. That avoids touching call sites, but the misleading name would stay usable and grep would still find both names. A full rename is small and the compiler finds every caller, so I prefer it. I could instead inline `SpritePool.drawDispatch(this.spriteIds[i])` at each site. That would spread the index-to-id mapping across many lines, and the helper exists to hide it.

What has to stay fixed is the order of draws, because later draws paint over earlier ones. In the grid, 30 is drawn before 29 and before the monster. On the map, 32 is drawn before each marker. A tower frame is drawn before the tower, and the tower's position is read from the frame through `SpritePool.posX`/`posY`. The rename must keep every call in place with the same argument. That includes the highlight pass, which draws 30 only when `SpritePool.blendMode` of the slot is 0, and the pass over spots whose `spriteIndex` is not -1. Nothing about bounds or index ranges changes.

The helper is public on the abstract base class, so other scene subclasses probably call `disposeSprite` too. I still need to search the whole project and rename those callers as well, or the build will fail. I should also check whether anything uses "dispose" for real resource release. If so, I must not confuse the two, and only this draw helper should change.

Behavior is meant to be identical, so a test should check that. Calling `drawSprite(i)` on a scene should send exactly `spriteIds[i]` to `SpritePool.drawDispatch`. A render of the level screen should send the same sequence of ids to the draw dispatch as before, in the same order. A clean compile, with no remaining references to the old name, shows the rename is complete.